Several local variables and parameters in the list adapters and the image click listener have misspelled names: kmDistanse, descriprion, postition and curentViewPosition. They make the code harder to read and search, and they look careless in review. Rename them to their correct spellings without changing any behaviour of distance labels, info lines, item ids or the image preview.

In YellowPagesListAdapter, setDistance keeps the result of PagesHelper.getDistance in kmDistanse. It shows the label when that value is greater than 0 and hides it with View.GONE otherwise. setInfoLine takes a String named descriprion, which it uses only when there is no BINFO property and the Facebook action is enabled. getItemId takes int postition and always returns 0. The same kmDistanse spelling appears in WhitePagesListAdapter and OfferPagesListAdapter. HorizontalImageOnClickListener has curentViewPosition, which it puts into the bundle under "location".

All of these are locals or parameters. Renaming them cannot change behaviour or any outside signature, because Java callers bind by position, not by parameter name. Subclasses that override setInfoLine may keep their own parameter names, and those still need a look if we want the spelling consistent. I rename in place and do not refactor, for example pulling the duplicated distance logic into a shared helper. That would widen the change past a spelling fix. The comparisons, the "location" bundle key and the string resources stay exactly as they are. The code has no new logic to test. A successful compile, plus the existing behaviour of the distance label at values of 0 and below versus above 0, is enough to confirm nothing moved.